On the record-today screen, a day whose ovulation answer was saved as 否 does not keep that answer when it is reopened and saved again without touching the ovulation toggle. The stored value should stay "0" unless the user changes it. Right now a second, unrelated save, such as adjusting another field and pressing save, can quietly rewrite the ovulation answer. That corrupts the user's history. Re-saving an opened record must store exactly what the screen shows.

The ovulation control is the ToggleButton tb_record_today_item_ovulate. In the existing flow a user fills in temperature, the left picker, xxoo, blood and a supplement note, saves, and reopens the same date. The reopened screen already shows the earlier values: the health grid colouring and "早睡" in the supplement field. What I suspect is the save path for ovulation. The value sent to the server probably comes from state that is only set when the toggle is clicked. It probably does not come from the areOvulation value loaded with the record. An untouched 否 would then go out as something other than "0", likely empty or a default. I still need to confirm this in the activity's load and save code before changing it.

The fix belongs in the activity. When a record loads, the value that will be saved should be seeded from the stored areOvulation, so a save with no clicks sends back what was loaded. I'd rather do that than derive the value from the toggle's checked flag at save time. A checked/unchecked boolean can't tell "否" apart from "not answered", and the first click followed by a second click is what lands on 否 here. Both states need to survive a round trip.

The test should reproduce the exact path. Click the ovulate toggle twice so it reaches 否, save, and reopen the date. Then press btn_record_today_save again without touching anything and expect the "保存成功" toast. After that, fetch the day with request 1005, using token, memId and the recordDate extra. Assert that getDayRecordEntity().getAreOvulation() is still "0". The test needs a static import for send and imports for App and DayRecordBean. Checking the stored value through the server request, and not the widget, is what pins the saved data.